Calling wakeUp() on a BaseThread can fail. If it runs just before the thread starts waiting, the wake-up is lost and the thread stays paused forever. Waking one thread paused with no argument can also resume other paused threads. Each wakeUp should resume exactly its own thread, whatever the timing.

Today pause() probably records the object in contorlObject before it enters the synchronized block. It then calls object.wait() once, with no condition. If wakeUp() gets in between, its notifyAll reaches nobody and clears contorlObject. The later wait then never returns. A spurious wakeup would also end the pause early. The no-argument pause probably waits on CONTORL. That field is the interned "" literal, so every BaseThread, and any other code locking on "", shares one monitor. I'm giving each instance its own plain Object. I'm also turning the wait into a loop that runs while contorlObject is still this object. wakeUp() clears the field inside the lock, so the waiter sees the change under the same monitor.

On InterruptedException I'm restoring the interrupt flag rather than swallowing it. The loop itself still needs to be inside the try so an interrupt ends the pause. Tests should cover two cases. One holds the control object's lock until the thread is BLOCKED on it, then calls wakeUp and expects the thread to finish. The other pauses two threads, wakes the first, and checks the second stays WAITING.